The loading screen code creates its images by raw numeric IDs (1120, 53, 54, 55) and switches the game state with a bare 15. That makes it hard to read and fragile when resource or state numbering changes. It should refer to the named image and state constants instead.

Right now Loading builds the background, the two bar pieces and the caption text by passing literal numbers to ActorImage and ActorClipImage. At frame 160 it calls MyGameCanvas.me.setST(15). The comment says this changes the state to 15, but the code never says which state that is. Loading already implements GameConstant, so the named image and state constants should be in scope without new imports. I plan to use IMG_LOADINGBJ, IMG_LOADINGTIAO1, IMG_LOADINGTIAO2, IMG_LOADINGTIAOZI and ST_Sign.

The main risk is a silent change in behaviour. Before swapping, I need to check that each constant really equals the literal it replaces. That means 1120 for the background, 53 and 54 for the bar, 55 for the caption, and 15 for ST_Sign. Positions, the clip setup and the layer index 3100 stay as they are. A test, or a quick run, should confirm the same images appear and that frame 160 still moves the game to the same state.